The Router helper exposes many overlapping names for the same jobs: reading an int, boolean or string parameter, getting the current screen, and closing it. Callers pick among them inconsistently, which makes screens hard to read and maintain. Every caller should use one consistent set of Router calls.

In this screen, `initData` reads `goods_id` with `Router.getIntExtra` and a default of 0. When the id is 0, it shows a toast, calls `Router.finish()` and returns. It then reads `shop_is_pay_data` with `Router.getBooleanExtra`, defaulting to true, to show or hide `llPay`.

Other screens do the same jobs under different names: `getIntParameter`, `getIntQueryParameter`, `getIntParam`, `getStringQueryParameter`, `getListQueryParameter`, `finishCurrent`, `finishCurrentActivity`, `finishTop`, `goBack`, and `getTopActivity`. I am moving every caller to a single vocabulary: `getInt`, `getBoolean`, `getParam`, `getList`, `currentActivity`, and `finishAll` for closing.

I am not adding another alias layer, because that would keep the sprawl. The defaults and the guard logic stay exactly as they are. A zero goods id must still toast and return before any setup runs, and a missing pay flag must still show the bar. I still need to confirm that `finishAll` closes only the calling screen, as comments elsewhere assume; one example is `PublishSelectTypeLayout`, where selectType 1 should close only the top screen. Tests should check that a zero id closes the screen without loading, and that the pay bar defaults to visible.